Two problems in the generated user-phone record class. After an update changes the user ID or sequence, later updates and deletes still locate the row by the old key values, so they hit the wrong row or none. Also, callers of the static row-fetch methods have to keep and close the Statement separately, and the Statements leak when they don't. Closing the returned ResultSet should be enough cleanup.

The class keeps key copies, strKeyUserID and nKeySequence, and its constructor comment says only set(ResultSet) and insert assign them. The WHERE filter for update, and probably for delete, is built from these copies. When update writes a new strUserID or nSequence, the copies keep the old values. The next update then targets a row that no longer has that key. I'll refresh both copies right after stmt.execute() returns, next to where bDirty is cleared, so a throwing execute leaves them unchanged. They are only refreshed inside the branch that runs the statement. That is fine, because if nothing was executed the key did not change. The constructor comment needs to list update as well.

For getAllRowsR and the filtered query method, each creates a Statement and returns its ResultSet without closing the Statement. Calling closeOnCompletion on the Statement makes closing the ResultSet also close it, so callers don't need to change. Tests should cover two things: update a key field twice and check that the second update hits the renamed row, and close the returned ResultSet and check that its Statement is closed.